The model classes, such as LinkedCompetition, still call the Kotlin runtime's Intrinsics helpers directly for parameter null checks and field equality. The rest of the codebase uses the project's own shared helper for these. LinkedCompetition and its neighbouring classes should use that shared helper too, so behaviour and dependencies are the same everywhere, with no change in what callers see.

Today the LinkedCompetition constructor calls Intrinsics.checkNotNullParameter on id, name and phaseId. Its equals compares id, name, phaseId and fullId with Intrinsics.areEqual. Classes that change together with it, such as CompetitionFullId, Competition, Ranking, CardEvent, CompetitionPhases and the content-negotiation setup, use the same pattern. I want every one of these calls routed through x9.d_2: h for the parameter check and b for equality. The name is unclear, but the class is used consistently. Doing this piecemeal would leave a mix of both styles, so I'm switching whole files. Before swapping, I need to confirm that h throws on null with the given parameter name, and that b is a null-safe equals like areEqual.

Ordering stays as it is. The CompetitionFullId is still built before the checks run, so a null id or phaseId is still caught by CompetitionFullId's own check first, under its names "competitionId" and "phaseId". Tests should pin down two things: equals over each field, including null fields, and the exception and parameter name when a null is passed.